The change-password form gives the user no feedback. After the request goes out, only the loader shows, and whether the server accepted or rejected the change, or the network call failed, nothing is said. On a successful change the app also keeps the old password stored, so a later automatic re-login from the splash screen probably uses stale credentials. The user should see the server's message or a retry prompt, and the stored password should be updated after a successful change.

Right now changePasswordRequest builds a JSONStringer body and posts it through OKhttpConnect.doPosttRequestWithLoader, but both HTTPcallback methods, onFailure and onResponse, are empty. Whatever the server says is thrown away. The stored "password" preference is never touched either, so the splash re-login still holds the old password after a successful change. I want onResponse to parse the reply as a JSONObject. When "status" equals "1", I save new_pass under "password" through PreferenceConfigration.setPreference, which means making the new_pass parameter final so the anonymous callback can capture it. In every case I show the server's "message" with UtilityMethods.ShowSnackBarNotification. That keeps the wording on the server side and avoids hardcoding success and failure strings here.

For the edge cases, a reply that isn't JSON or lacks "status" or "message" throws JSONException. I catch that and show "Try again". onFailure shows the same text. If "status" is present and "message" is missing, getString throws after the password may already be saved. That is acceptable, because the change did succeed. I still need to check whether ShowSnackBarNotification is safe to call from the callback's thread. A test should cover four things: status "1" stores the new password and shows the message, any other status shows the message and leaves the preference alone, malformed JSON shows "Try again", and a network failure shows "Try again".